In the forgot-password form, a question that asks for a first and last name misbehaves once its view is recycled while scrolling. Typing into one of the name fields can update the wrong question, or the same question several times, because earlier listeners stay attached. Each name field should report edits only for the question it currently shows.

When QuestionItem2 binds a name question, it attaches a new NameTextWatcher to firstNameEdt (index 0) and lastNameEdt (index 1). Nothing ever detaches them. A recycled holder therefore gathers watchers from every question it has shown. One keystroke fires all of them, so stale question items get written. setText from the saved state also fires the old watchers, which can spread text across questions. The holder has no reference to earlier watchers, so it cannot remove them.

I store each watcher in the EditText's tag. At the start of binding I read the tag back with a safe cast to NameTextWatcher and remove that watcher. Only after the saved values are restored do I create and attach the new ones, so restoring text does not fire this question's own watchers. I still need to check that nothing else in the project uses these fields' tags. A test should bind the same holder to two questions in turn, type once, and check that only the second question's watcher fires.